Searching courses misbehaves in several ways. A keyword containing spaces, ampersands, non-ASCII text or other special characters goes into the query string unencoded, so the server gets the wrong search term, and a missing keyword turns into the literal text "null". Typing quickly fires overlapping requests, and a slow, outdated response can overwrite the results for the current keyword. When a request fails, the spinner keeps turning and the user is not told anything. Searches should always reflect the latest keyword, and failures should be visible.

Right now ajaxLoadList concatenates keyword directly after "?keyword=", so reserved characters in the text corrupt the query, and a null keyword becomes the string "null". The text watcher sets keyword, clears courses, resets page to 1 and noMoreData, then calls ajaxLoadList on every change. Nothing ties a response to the request that produced it. onSuccess hides the progress bar and then either replaces or appends depending on page, whichever response arrives last. onError prints the stack trace, hides the footer, clears loading and steps page back. It never hides the progress bar and never shows the user anything.

I will encode the keyword with Uri.encode and send an empty string when it is null. For stale responses, I could try to cancel the in-flight request through its Volley tag, but I'm not sure AuthRequest exposes a usable handle or a per-request tag; "search_course_list" looks shared, so that needs checking. A simpler approach is a monotonically increasing requestSeq field. Each call captures it in a final local, and both callbacks return early if it no longer matches. This drops superseded responses from both the success and error paths.

One consequence is that an ignored stale error no longer resets loading or rolls back page. That is acceptable only because the newer request owns that state now. The error path also has to hide the progress bar and show the no_network string as a toast. Also, since courses is cleared in the watcher, the adapter should be notified right away so the old list disappears instead of lingering until the response arrives. Tests should cover keywords with spaces and unicode, a null keyword, an older response arriving after a newer one (it must be ignored), and an error that hides the spinner and shows the toast.